The PFR service bean implements SmevOutcome, but code that looks up or injects beans through SmevOutcome cannot reach it, because it only exposes its no-interface view. It should be reachable through both views. Also, SNILS validation requests fill in the message ID and status by hand. They should get their response the same way other SMEV requests do, so status handling stays consistent.

PfrService is annotated @Stateless and @LocalBean and implements SmevOutcome. With @LocalBean present, the implemented interface is not added as a local business view on its own. So anything that resolves outcome handlers by SmevOutcome probably never finds this bean. Declaring @Local(SmevOutcome.class) next to @LocalBean exposes both views. Existing clients that inject PfrService directly keep working, and generic lookups by SmevOutcome start working. Dropping @LocalBean would break those direct injections, so I keep it.

Today snilsValidation creates a PfrSnilsValidRes itself. It sets the message ID from messageService.sendRequest(request.getAbonent(), REQ_SNILS_VALIDATION, request) and hard-codes SmevMessage.Status.SENT. I want to call the sendRequest overload that takes the request name, the request and a fresh response object and returns the filled response. That keeps status handling in one place, and the SmevMessage import is no longer needed. This relies on that overload already existing in SmevMessageService. I still need to confirm two things: that it takes the abonent from the request itself, since I no longer pass it, and that it sets the message ID and status the way the old code did. A test should check that snilsValidation returns a response with a non-null message ID and SENT status. It should also check that the bean can be looked up as SmevOutcome.